HotListFragment still imports the old LogUtil from the util package and uses an unclearly named map class, android.support.v4.e.a_2, in its task de-duplication. It also implements the grid item click interface through GridListAdapter. The fragment should instead use the shared velvilia.plat.lib LogUtil, the standard support ArrayMap, and the current grid adapter's click listener, the same way sibling fragments and utilities now do.

Right now the fragment takes its log tag from me.ixroza.util.LogUtil. It implements GridListAdapter.OnGridItemClickListener. When the task list loads, it keys tasks in an android.support.v4.e.a_2<String, Task>. YmHotFragment and AdListManager are moving to velvilia.plat.lib.LogUtil and android.support.v4.util.ArrayMap. The new BannerAdManager also imports that LogUtil. HotListFragment has to follow so the whole project depends on one logging class and the readable support map type.

The map change is a type swap only. I am probably assuming ArrayMap behaves the same as the old type here: put by key, later entries replace earlier ones. The de-duplication loop itself stays as it is. The interface switch means ColumnGridAdapter must declare an OnGridItemClickListener with the same callback signature that this fragment already overrides. I still need to check that, and check that the adapter this fragment builds really is a ColumnGridAdapter. makeLogTag and any static LOG calls must exist in the new LogUtil. A test should load a task list that contains duplicate keys and confirm the resulting list matches what it was before. It should also confirm that grid clicks still reach the fragment.